The dialog helpers — the alert builder plus the confirm and message dialogs — are imported from packages that differ from file to file. Examples include app.alert, app.dialog, dialogs, widget and app.ui. OrderItemHelper is likewise pulled from app.settings. These classes now live in one agreed set of packages. OrderedFragment and the other files need to reference those locations so the project builds against a single, consistent dialog API.

OrderedFragment imports AlertDialogBuilder, ConfirmDialog and MessageDialog from app.alert, and OrderItemHelper from app.settings. Its sibling files do the same thing, some from app.alert and others from different packages. The shared classes are settling into one home: the builder in alert, the two dialogs in dialog, and OrderItemHelper in app.pos.core. So I repoint the imports to those packages rather than keep per-file copies or aliases. The other files in this batch move the same way, along with a few related classes such as ChoiceDialogs, the task callbacks and BaseRecyclerAdapter.

There is one behavioral spot to fix. In the empty-orderList branch, the code assigns new MessageDialog(host) to an AlertDialogBuilder variable. That relied on MessageDialog being a subtype of the builder in the old package. I can't assume the relocated dialog.MessageDialog keeps that relationship. Creating an AlertDialogBuilder directly is the safe route, since the branch only calls setMessage with R.string.errorEmptyOrder and then show. I still need to check that ConfirmDialog and MessageDialog usages elsewhere in this fragment compile against the new classes. A test should confirm that filtering down to an empty list still shows the errorEmptyOrder message instead of the selection dialog.